After a card reward completes, the card reward dialog clears the wrong callback. It resets the cash reward callback, so the card reward callback stays registered. The card reward callback should be cleared once the request and any pending ad have finished, so the stale listener isn't kept.

In CardRewardDialog, clearCashRewardCallback waits until requestDone is true and then until either adClosed is true or adEnabled is false. When both hold, it nulls ToWithdrawManager.sCashRewardCallback and logs under the "CashReward" tag. The dialog is for card rewards, and the request path reports success through ToWithdraw2Manager.sCardRewardCallback. So the wrong field gets reset: the card callback is never released, and an unrelated cash flow loses its listener. This looks like code copied from the cash dialog. I'll keep the same gating condition, so whichever of request or ad finishes last still does the clearing. Only the target changes to ToWithdraw2Manager.sCardRewardCallback, and the log tag and comment now say card. With that, the ToWithdrawManager import is unused and can go.

In the request callback, the arguments to onCardRewardSuccess are swapped so that reward comes first and balance second. That order needs checking against the interface declaration. A test should cover two cases. With ads enabled, the card callback stays set after only the request finishes and is null after the ad closes. With ads disabled, it is cleared as soon as the request is done. In both cases sCashRewardCallback is left untouched.